The offline package's map from file URL to entry goes by different names in different parts of the code, as fileMap in the debug view and entries in the code-cache loader. We want one consistent name everywhere so readers don't assume two separate collections exist.

Right now the debug view walks packageMatchInfo.fileMap.keySet() to add one file row per URL, each tagged with the whole package size. The code-cache loader streams offlinePackage.entries.entrySet() through its filters. As far as I can tell these are the same kind of URL-keyed map on a package, just named differently. I'm settling on content as the single name, renaming the field at its declaration and updating every reader. A parallel alias or getter would leave both names alive, which is the confusion I'm trying to remove. The comments that mention fileMap, including the one in the debug print about fields the copied record doesn't carry over, need to say content as well.

This is a pure rename, so behaviour should not change. The debug view should still show one row per key with the package size. The loader should still emit every entry through PackageEntryFilter. Anything else that reads the map, including any reflection, serialization or JSON key that relies on the old field names, still needs a look before I rename it. Tests should pin down that the row count equals the number of keys, and that the loader's output matches what it produced before the rename.